Tests cannot reach the dependencies or dialog state of AudioSettingsViewModel. The injected analytics, application, settings repository, media manager, external intents and analytics util, plus the dialog state flow, are all private. That means a test cannot check which collaborators the view model uses or what dialog it is showing. They should be visible within the module so tests can check dialog behaviour and collaborator wiring directly.

Right now every injected constructor parameter of AudioSettingsViewModel is a private val, and so is dialogUiStateFlow. A test in the same module can only watch what the class chooses to expose. I want to widen analytics, application, settingsRepository, mediaManager, externalIntents and analyticsUtil to internal, and do the same for dialogUiStateFlow, so tests can assert on dialog state and check the collaborators. MainViewModel gets the same kind of widening at the same time. mediaUtil, ioDispatcher and mainDispatcher stay private.

For getMediaItemsUseCase and appScope I don't want wider visibility, but I do want the constructor parameter names decoupled from the property names. So the parameters become plain mediaItemsUseCase and externalScope, and private properties with the old names are assigned from them in the class body. Every existing reference to getMediaItemsUseCase and appScope inside the class keeps compiling unchanged. The @ApplicationScope qualifier has to stay on the renamed parameter so Hilt still binds the right scope. Renaming a constructor parameter affects any caller using named arguments, so any tests or fakes that build this view model by hand with the old names probably need a look. A test should confirm that the exposed dialogUiStateFlow starts as null and that the injected instances come back out of the now-internal properties.